This story editor file imports `AdLoadStateHolder`, `ImageLoader` and `MutableStateFlow` from the placeholder `unnamed` package, where no such types exist, so it does not resolve. It should point at the real coroutines flow types and Glide, matching the rest of the codebase.

Right now this file pulls `AdLoadStateHolder`, `ImageLoader` and `MutableStateFlow` from `unnamed`. The uses elsewhere make clear what they really are. `ImageLoader.with(context)` is chained into Glide builder calls, so it is `com.bumptech.glide.Glide`. `AdLoadStateHolder` is a read-only view over ad load state, which fits `kotlinx.coroutines.flow.StateFlow`. `MutableStateFlow` is simply the coroutines type.

I could rename every use site to `Glide` and `StateFlow`. Import aliases fix resolution while leaving the body untouched, which keeps this edit small. It also matches the same aliasing I'm applying in the profile share state, the chat views and the adapters. The other `unnamed` imports, such as `AdLoadState`, `AppLog` and `ImageSaver`, stay as they are; I still need to check that those resolve.

I also need to check that any `AdLoadStateHolder` use here needs only `StateFlow`'s read-only API, since an alias can't add members. A compile of this module is the real test. Beyond that, I'd confirm that image loading in the story mask editor still behaves as before.